The fragment code, including the badge dialog, calls support-library methods through short, opaque names like r(), q(), t(), u(), n(), g() and a(). Nobody can tell what these calls do without looking them up, and mistakes are easy to make. The fragments should use the readable framework names instead, such as getActivity(), getContext(), getResources(), getFragmentManager(), getArguments(), setArguments() and dismiss(), with no change in behaviour.

In the badge dialog, both Glide loads take their context from r(). One load is for the gray image when the status is 1, the other for the light image when the status is 2 or 3. In onClick, each registered listener is notified and then a() is called. From how they are used, r() is probably the activity getter and a() the dismiss call, but these names give the reader nothing. I'll switch them to getActivity() and dismiss(). The same renaming applies across the other fragments: q() becomes getContext(), t() becomes getResources(), u() becomes getFragmentManager(), n() becomes getArguments(), and g() becomes setArguments().

This is a rename only, so nothing should behave differently. The onClick loop still calls dismiss() inside the loop, once per listener, as a() did before. I'll leave that alone rather than quietly changing its semantics. Overridden lifecycle methods such as b(...) and d(boolean), and the shareDialog.a(...) show call, keep their names for now, because renaming an override needs the base class to line up, and that still needs a look. To test this, the project should build, and the badge dialog should still show the gray or light image for each status and dismiss after a click.